In the friend-application request, the local `data_temp` holds the encrypted serialized request object. The name says nothing about its contents, and its style doesn't match the surrounding camelCase locals. It should get a descriptive name so the request-building code reads clearly. Behavior must stay exactly the same.

Right now the method serializes `vo` with `JSON.toJSONString`. It encrypts the result using the ACL secret from `LseaOftenData` and stores it in `data_temp`. That value goes into a map under the "data" key, which `LSeaDataUtils.hashMapToJson` turns into the body string `data`. The task then posts this body to the apply-friends URL, with the appKey in the query. The comment above already calls this value the encrypted vo, but `data_temp` is a vague underscore name. It also sits right next to the real `data` body variable, so it is easy to mix the two up.

I'll rename it to `encryptedVo`, which matches the comment and the camelCase style of `appKey`. The rename only needs to reach its two uses, the declaration and the `map.put`. The "data" map key, the secret, the appKey source and the URL all stay as they are. No test should detect any difference. At most, a check that the request body is unchanged for a fixed `vo` would pin that down.